The search-result view holders name their bound item `anime` even though the same rows show manga, novels and character roles. The names of views and locals are just as misleading. Rename them so they say what they hold, with no change in behaviour.

In WaifuRoleViewHolder, `bind` takes a `SearchResult?` parameter called `anime`. It forwards that to the base `bind`, then sets `tvRole` from `anime?.role`. Only "Main" and "Supporting" map to strings, and anything else, a null item included, gives blank text. The base class SearchResultViewHolder uses the same parameter name, and UserRateViewHolder keeps a backing field called `anime` that also holds `userRate?.manga`. So the name is wrong for most item types. I'm renaming the parameter to `result` throughout, because a parameter renamed in the base but not in the override only confuses readers. The view fields in the base become `ivPoster`, `tvOverline` and `tvHeader` to match their layout IDs.

This is a pure rename, so the role mapping, the blank fallback and the null handling must not change. There is no reflection on parameter names that I know of. Callers that pass named arguments to `bind` still need a look. Existing tests for role text should pass unchanged.